BaseChartRenderer copies its layout field into a local variable named layout in several methods. The local hides the field and adds clutter. These methods should use the field directly and behave exactly as they do now, so the code reads more cleanly.

In BaseChartRenderer, three places alias this.layout into a local that has the same name. They are the module-adding path that clears layout.layoutModules, computeContentWidth, and the block guarded by isReady() that sizes layout.lineValues from layout.enabledItems * 4. Each local shadows the field and serves no purpose beyond a possible micro-optimisation. In computeContentWidth and the isReady block the local is final. In the module-adding path it is not final, but nothing visible reassigns it. So if the field does not change within these methods, dropping the locals leaves every read the same. I need to confirm that nothing reassigns this.layout partway through, and that layout is not a parameter or reused name elsewhere in those methods.

I prefer removing the aliases over renaming them, because a renamed local would still be a redundant copy. No other files change alongside this, so only this file needs checking. Existing tests should still pass without change. Useful ones are that computeContentWidth returns the same width, that adding a module still clears layoutModules and marks it dirty, and that lineValues is reallocated only when the enabled count changes.